The "least number of coins" study screen has several problems. The plus and minus buttons let the amount go below 1 or above 50, which leaves the screen in a meaningless state and can look up value sounds that do not exist. When leaving the screen, the wrong value clip can be stopped, because the current amount may no longer match the one whose clip is playing. The button textures are never released, so memory leaks each time the screen is visited. The row of control buttons is also laid out too narrow. All of these should be fixed.

Right now the four click listeners change question.totalValue by ±1 or ±5 with no bounds and then call reset(), which recomputes the coins from that value. Repeated taps can push the total to zero, negative, or past the largest amount the lesson supports. I'm clamping at the point of change, with Math.max(1, …) for the decrements and Math.min(50, …) for the increments. A minus-5 from 3 then lands on 1 rather than being refused, which is friendlier for a child than a button that seems dead. I'm assuming 50 is the upper end of the value sounds; that needs a check against how arrValueSound is filled.

Teardown currently stops game.sound.arrValueSound.get(question.totalValue). The existing comment says this works because question is still set, but totalValue is the value the user has moved to since, not necessarily the value whose clip start() played. Coin.indexOfValueSound holds the amount that was actually played, so I stop that entry instead and rewrite the comment to say so. Coin.taskPlayValueSound is already cancelled just before, so only the clip itself is left. I still have to confirm that indexOfValueSound is always set before this screen can be torn down, since a stale or default value would stop the wrong clip, or index out of range.

Then there are the leaked textures. minus1, minus5, plus1, plus5, refresh, question.cent and question.equal are Images. I'm treating them as each backed by a TextureRegionDrawable whose texture this screen owns. So before nulling the fields I dispose each texture through a small helper that unwraps the drawable. The input boxes in question.arrInputNormal use NinePatchDrawable, so I dispose the patch texture for each. I'm assuming these textures are loaded per screen and not shared through an asset manager or a common atlas. If they are shared, disposing them here would break other screens, so I need to check where they are created. The casts will throw if any drawable is of a different type, which is acceptable because it would show up at once. The disposal has to happen before question is set to null.

The button group width goes from 410 to 480 plus refresh's width. The buttons look cramped or overflow, and the group is centred by its width, so widening it fixes both the spacing and the centring.

For testing I want to cover these cases. Pressing minus at 1 stays at 1, and minus-5 from 3 gives 1. Plus at 50 stays at 50, and plus-5 from 48 gives 50. Leaving the screen after changing the value stops the clip that was originally played. Entering and leaving the screen repeatedly releases the textures without errors and does not grow memory. Other screens still render correctly afterwards, which would reveal any shared-texture mistake.